The full-screen clickable backdrop in this composable lambda is drawn in a custom button-defaults colour through a project-local layout helper. It should look and behave like the standard bottom-sheet scrim. Both the fill colour and the empty container should come from the standard Compose building blocks, so that the overlay stays consistent with Material theming. This also matches the rest of the codebase, which is moving off the same helper.

Right now, when the composer allows execution, the lambda builds a max-size modifier. It paints that modifier with a background from `ActionButtonDefaults.color(composer)` on a rectangle shape, and makes it clickable with a remembered `MutableInteractionSource` and `this.callback`. It then hands the result to `ComposeLayoutUtils.ContentWithModifier`. A dimming overlay should use the scrim colour, and the button colour is the wrong token for that. The helper is also being swapped for `BoxKt.Box(modifier, composer, 0)` at other call sites that do the same thing: an empty box carrying only a modifier. So I replace the colour with `BottomSheetDefaults.INSTANCE.getScrimColor(composer, 6)` and switch this call to `BoxKt.Box` with the same modifier and the same flags.

I keep everything else as it is: the remembered interaction source, the clickable arguments (null indication, enabled flag false, mask 28), the skip branch, and the rectangle shape. That way only the colour and the container change. The local `defaults` variable becomes a `BottomSheetDefaults` reference. It looks unused and could probably be dropped, but it does no harm. The `6` changed-flags value needs a look to make sure it fits this call. I add imports for `BottomSheetDefaults` and `BoxKt`. A test should check that the overlay fills the screen in the theme's scrim colour and that tapping anywhere still calls the callback exactly once.